On the Wi-Fi selection screen, tapping the show/hide password toggle does not reliably make the typed password readable. The field should switch cleanly to visible plain text when revealed and back to masked when hidden, so users can check the Wi-Fi password they entered.

In the click handler for wifi_select_activity_hide_password, the branch taken when ispassword is true sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'ed with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags and carry no input class. Variations only mean something under TYPE_CLASS_TEXT, and OR'ing these two variations in the same bits gives just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again, still with no class. So the field does not end up as a proper visible-password text field, and the password probably stays masked or behaves oddly. The other branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct.

The fix is to make the reveal branch mirror the mask branch: TYPE_CLASS_TEXT with the single variation TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I would rather keep the existing setInputType approach than switch to a transformation method, because that keeps the two branches symmetric and the change small. It still needs a look whether ispassword is flipped and the cursor position kept elsewhere in the handler. A test should toggle once and twice, then check that editText.getInputType() equals each expected combination exactly.